The double-reward submission in the idiom view model takes a parameter named `count`, but callers pass a stage id, which is sent to the server as "id". A comment has to explain the mismatch. The parameter should be named for what it actually carries, so readers and future callers are not misled into passing a count.

Right now `getIdiomDouble(count: Int)` forwards its argument to `getDoubleFirst(count, true)`. That function puts it into the JSON body under "id" and posts it to `IdiomUrls.doubleGoldCoinsUrl`. The comment above the `json.put` already admits that callers pass the stage id, not a count. So the name is simply wrong, and the KDoc `@param count` repeats the error. I'm renaming the parameter to `stageId` in both functions, updating the KDoc, and trimming the comment so it no longer argues with the name.

This is a pure rename. The JSON key stays "id", the `isDouble` flag and the request setup are untouched, and the route annotation `/guess/GuessDouble` does not change. The method is reached through a route, so callers probably use positional arguments, but I should still check whether any Kotlin caller uses the named argument `count =`, because that would stop compiling. No behaviour changes. A test, if one exists, would only need to confirm that the value passed in comes out as "id" in the request body.